The WeChat helpers are hard to read. The mini-program launch sets its type with a bare 0 that says nothing about which build it opens. The media-share function declares a local that shadows its own targetScene parameter. Make the intent plain without changing behaviour.

wxOpenMiNi builds a launch request and sets miniprogramType to 0. Nothing at that spot says that 0 means the release build of the mini program. The SDK exposes a named constant for that type, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, so I use it. The spelling of that name is odd, but it is the SDK's own identifier and I keep it as is. The value should stay 0, so the request the SDK receives does not change.

In wxSendMediaMessage, the when expression maps the app's WXTargetScene enum to the SDK scene constants. Today it assigns the result to a new local also named targetScene, which shadows the parameter, and only afterwards copies it into req.scene. I assign the when result straight to req.scene, which drops both the shadowing and the extra step. The mapping stays the same: Session, Timeline and Favorite go to WXSceneSession, WXSceneTimeline and WXSceneFavorite. Any test should pin down that mapping, and that the release type still sends 0.